The Minecraft-version TextView field on both mod detail screens is misspelled "textMcVercion", and the splash screen's interstitial setup method is misspelled "initAdd". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

ModActivity and ModAllActivity each declare a TextView bound to R.id.item_mc_version under the name textMcVercion and fill it with item.getSupport(). The view-binding classes for both activities assign that field in the constructor, passing the literal description "field 'textMcVercion'", and clear it to null in unbind. Because the binding class refers to the field by name, renaming it in the activity alone would break compilation. So I rename it to textMcVersion everywhere it appears: both activities, both binding classes, and the description strings, so that missing-view error messages stay accurate.

SplashActivity has a private initAdd that builds the InterstitialAd. It is called once before the header check, so I rename the method and that call together to initAd. No view IDs, types, or ordering change, so layouts are unaffected. A build that compiles and a smoke test that opens both mod screens and checks the version text is still populated should be enough to confirm nothing shifted.